WeChat payment polling on the album detail screen fails permanently after the first few "217" responses, because the retry counter never resets. Each query should get its own attempt budget. When retries run out, the screen should be told the query failed instead of being left waiting.

Right now `retryCount` is a field on the presenter that only ever goes up. On a "217" response, queryWeChat increments it and posts another query to the main looper after 1000 ms. Once the count reaches 3 it just returns. Nothing ever sets it back to zero. So after one polling run that hits the limit, or several shorter runs that add up to it, every later poll on the same presenter gives up after a single "217". Worse, that early return never tells `playView` anything, so the UI is left hanging.

I don't want to make the counter a parameter threaded through the recursive call, because the doc comment says the field is shared on purpose. Instead I'll reset it wherever polling ends: on success, on reaching the limit, and on any non-217 error. At the limit I'll also call `playView?.onQueryFailed()`. A test should check that a second polling run after exhaustion gets three full attempts, and that exhaustion triggers onQueryFailed.